The payment scan-exception screen (支付扫码异常) calls a method named `continue5` on the action bar and uses an image-directory helper that is probably no longer available. So the screen does not build or does not show its back arrow. It should compile again, show the normal up button, and save scaled pictures to the usual cache location.

The toolbar setup in `initView` calls `getSupportActionBar().continue5(true)`. That name is unclear, and the standard action bar has no such method. Several other activities use the same call on their toolbars and are being switched to `setDisplayHomeAsUpEnabled(true)`, so I'll do the same here. That gives the back arrow the rest of the app uses. When a picture is picked, the destination path is built from `imageUtils.getTempDirectory(...)`. The companion changes move `ImageUtils` callers to other directory names, such as `getSaveDir`. I'll switch this one to `getCacheDir(getApplicationContext())`, since this is scratch output before upload.

The file name pattern stays as it is: timestamp plus five UUID characters. The null check on `scaleAndSaveImage` also stays, so the previous image is kept on failure. It is worth a look whether `scaleAndSaveImage` returns a path rather than a Bitmap now. The null comparison works either way. A test should confirm the up arrow appears and that a picked image lands under the cache directory.